The shop cart test only checks that "Carbon racket" appears in the cart. It never checks that the cart total follows the item's quantity. A user can choose the item, raise its count through the row's edit sheet and confirm. The test should prove the total follows that count, so a broken total is caught.

The existing test reaches ShopShoppingCartActivity and waits for a row showing "Carbon racket" in listView. It stops there, so nothing covers selecting a row or changing its quantity. I want to continue inside that same test, because it already builds the cart state. First I tap the row to choose it and read total_text; it should contain 3000 for one racket. Then I click the row's modification view, wait until the spec sheet's confirm button is shown, press add twice and confirm. After that the total should contain 9000.

The confirm is probably handled asynchronously, so I wait for the new total rather than asserting it straight away. I reach the row through indexOf on the list's children, which assumes the row is laid out on screen. A small cart list should satisfy that. The contains checks leave room for any currency text around the number.